The user factory no longer compiles against the current user models. UserInfo, UserInfoUiModel and OnlineStatus now use different field names, and UserInfo drops many fields that the factory still sets. Some of those are passed as trailing positional arguments that depend on parameter order. The factory should build the same kind of objects as before, with the same meaning, using the current model shapes. Other code relies on it for placeholder and default user objects.

createUserInfo builds a UserInfo by naming fields such as oid, oname, name, remark, gender and bg. It also sets entranceEffects, lamp, lampDur, titles, tags, background, phone, phoneChangeTime and desc, then appends seven unnamed trailing arguments, as the existing comment notes. createEmptyUiModel does the same with oid, oname, name, remark and bg. Both construct OnlineStatus with type, roomId and onlinePrivate. These names no longer match the models, so the call sites need rewriting.

I'll move every argument to the current parameter names: uid, nickname, genderType, avatar, identityType, vipLevel, onlineStatus, followStatus, blockStatus and roomRoleType. Fields with no counterpart are left to the model defaults instead of being forced in. The positional trailers go entirely. Their order-dependence was fragile, and named arguments keep this factory from breaking again when UserInfo is reordered. The order-dependence comment becomes stale and goes with them.

The meaning must not drift. The user is still Online and Followed, GenderType.SECRET, IdentityType.NORMAL_USER, VipLevelType.Unknown, BlockStatus.NORMAL and RoomRoleType.Normal. OnlineStatus maps to status, statusText "" and lastOnlineTime 0. The empty UI model still has blank strings and an Offline status, now through uid, bizId, nickname, desc and birthday. I still need to confirm that the omitted fields have defaults in UserInfo. Other callers across the module are moving to renamed APIs at the same time, and those probably need checking together. A test should assert that createUserInfo maps uid, nickname and avatar through and keeps the Online and Followed defaults, and that createEmptyUiModel has blank identifiers and an Offline status.